The measuring code in ContentBottomLayout is hard to follow. The check that decides whether the keyboard threshold should be updated compares the configuration's orientation and hardware-keyboard state against bare numbers. Several local variables in onMeasure have names that do not say what they hold (one is even called "wspec" though it is a height spec). I would like this code to read clearly, so the next person can see what is compared and what each measure spec is for. Layout and menu-hiding behaviour must stay exactly as it is today.

Right now the keyboard-detection branch tests `config.orientation == 1 || config.hardKeyboardHidden == 2`. A comment above it explains that 1 means portrait and 2 means the hardware keyboard is hidden. Those values match the framework's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.HARDKEYBOARDHIDDEN_YES`. Using the named constants makes the condition explain itself and leaves nothing to misread. The numeric values are identical, so the branch behaves the same. The file probably already imports `Configuration`, since `config` is one, but I still need to check that the import is there.

The names are the other problem. `imeThreshold` is not a threshold. It is the difference between the newly computed `currentThreshold` and the stored `keyboardThreshold`, and the nearby comment says a nonzero value means a recompute after rotation. `thresholdChange` says that. In the menu block, `wspec` is passed as the height spec with `MeasureSpec.UNSPECIFIED`, so `menuHeightSpec` fits. `sheight` is an EXACTLY spec for `parentHeight - menuHeight` that goes to child 0, the content area, so `contentHeightSpec` fits. The local `width` is used once, so I inline `MeasureSpec.getSize(widthMeasureSpec)` into `setMeasuredDimension`. The reported size stays the full width and `parentHeight`.

I keep the scope to renames and constant substitutions, with no restructuring. The surrounding logic (the `> 10` pixel check, `menuHidden`, `fitHidden`, the `getChildCount() > 1` guard) is subtle, and changing it would risk real behaviour changes. `lastOrientation == 2` also still uses a literal. I leave it untouched here to keep this pass focused on the lines I have reasoned through, though it is a candidate for the same treatment later.

A test should pin down that nothing observable moves. In portrait, and in landscape with the hardware keyboard hidden, the threshold logic should behave as before. The menu child should be measured with an unspecified height unless it is hidden. Child 0 should get an exact height of parent height minus menu height, and the layout should report the full width and parent height.